Source members reached by name instead of through the Remote Systems tree should open in the editor the same way browsed members do. Today the member cache, the object table and the verifier bridge each fetch a member by library, file and member name and then try to edit it. That path is not reliable: the editable wrapper may not resolve the member's full name or its editing CCSID, because the looked-up objects may lack the context that tree-browsed objects carry. Opening a member by name should give the correct qualified name and the source file's CCSID.

The existing test in this class builds a temporary host root, writes an RPG member and checks that QSYSRemoteMemberTransfer uploads edited text back. It never covers a member obtained from IBMiConnection.getMember and handed straight to QSYSEditableRemoteSourceFileMember. That is how the cached members, the object table and the verifier bridge open a member they name. I suspect the objects these lookups return are probably missing the remote-object context that tree nodes get from their parent. If so, the editable wrapper, or the CCSID query it relies on, has nothing to resolve the subsystem or the source file against. The library object is the natural carrier of that context, so I want getLibrary to return something that implements IRemoteObjectContextProvider. A member looked up under it would then inherit the connection and filter context.

Another option is to patch each caller to build the context itself before wrapping the member. That would spread the same fix over three places and leave the next caller broken. Fixing it where objects are looked up keeps the callers unchanged. Which lookup classes need to change, and whether getMember builds its result through getLibrary, still needs checking in the subsystem code.

Edge cases matter here. The member should be in a source file whose CCSID is not a default, so a wrong fallback cannot pass by chance. I plan to create QCLSRC with record length 92 and CCSID 37, and a CLLE member START containing a trivial PGM/ENDPGM body. I use a fresh host named LOOKSYS, so the test does not share state with the upload test. I also point HOST_ROOT_PROPERTY at a new temporary directory for the same reason. The lookup passes a null monitor, as the real callers do.

The test should check three things. The wrapped member's getAbsoluteName must be DEVLIB/QCLSRC(START). The QSYS object subsystem's getEditingCCSID for that member must be 37, which proves the source file's CCSID is found through a looked-up member. And connection.getLibrary("DEVLIB", null) must be an IRemoteObjectContextProvider. That last check needs assertTrue and an import of the provider interface. Some related editor work, such as the screen designer's command stack adapter, changes alongside this, but it is not part of this test.